Semantics lambdas such as ClickableSemanticsAction treat their receiver as an app-specific FlowEvent and set labels through EventHelper helpers. We want them to use Compose's standard semantics receiver and content-description property directly, so screen readers get the description through the normal Compose path.

ClickableSemanticsAction casts its argument to FlowEvent, null-checks it as "$this$clearAndSetSemantics", and sets this.label through EventHelper.setLabel. After that it builds a click-target list from the annotated text. The receiver handed to a clearAndSetSemantics block is really a Compose SemanticsPropertyReceiver. Routing the label through an in-project wrapper hides that, and EventHelper has several near-identical setters, setLabel, setDescription and setContentDescription, used interchangeably. I will cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with the same label. I could keep a thin EventHelper wrapper, but calling the Compose API removes the indirection and matches what the other semantics lambdas are switching to.

The null check stays ahead of the write, so a null receiver still throws first. The custom-action loop that follows still needs a look in case it uses EventHelper with the old type. Calls like EventHelper.setRole or setType elsewhere are still passed the new receiver type, so their signatures probably need to accept it. A test should pin the resulting content description, including empty and null labels.